On the authority data screen, removing a selected module or person updates the IDs that get submitted, but the chip or row stays visible in the list. The user sees stale selections that no longer match what will be saved. The visible lists should refresh right away when an item is removed.

In AuthorityDataActivity, the remove handlers for modules and people call remove(position) on mModuleChoiceList or mPersonChoiceList. They then clear and rebuild mModuleIdList or mPersonIdList from what is left. So the data that gets submitted is correct. For example, ids 3, 5 and 8 with position 1 removed send 3 and 8. But nothing tells mModuleAdapter or mPersonAdapter that their backing list changed, so the screen keeps drawing the old entries until something else forces a redraw. Tapping a stale entry could also hand the handler a position that no longer matches the list.

The fix is to notify each adapter right after it removes an item. I use notifyDataSetChanged rather than a positional item-removed notification. It is simpler, and it also rebinds the later items, so any position these handlers receive from a click probably stays in step with the shrunken list. The lists are small selection sets, so a full refresh costs little. A test should remove a middle item and check two things: the adapter's count and the visible rows match the remaining list, and the rebuilt id list holds the remaining ids in order.